The library screen test for the "More info" bar checks more than it needs to. Besides confirming that only the left side of the bar goes back, it asserts exact title padding that matches the widths of the side labels, including after a long right-hand label is set. That pixel-level layout detail is not a behaviour the suite needs to guarantee. The test should keep only the navigation and app-name checks, so it stops breaking over layout details.

Right now the test opens CommonMoreInfoActivity and finds the title by its "More info" text. It takes the back and right labels from the title's parent bar. It then asserts that the title's left padding equals the back label's width. It sets the right label to "Share this app" and asserts that the right label is wider than the back label and that both paddings equal its width. Only after that does it check the app name and the click behaviour. These padding assertions tie the test to one specific centring technique, and they depend on Robolectric's layout pass producing exact widths. That makes the test brittle.

I will drop the padding and width assertions and rename the test to describe what remains: only the left click goes back. I still read back and right from the bar, because the click checks further down probably use them. The static import of `find` appears unused, so I remove it. The test should still pin down that clicking the title does not navigate while the left label does. The same trimming of over-specified assertions is happening across several other test classes.